The world playables screen still depends on a set of older helper modules (the app component singleton, the local broadcast utilities, the drawable utilities, the view-lifecycle launcher, the generic view click listener and the application-level grid config) that the rest of the screens are moving away from. Those modules are being retired, so this fragment has to use the shared equivalents the other fragments now use: the radio application for analytics, the events helper for broadcasts, the resource-based grid configuration and repository-backed view models. It should behave as before: same receivers, same grid, same search button, same list format.

Today WorldPlayablesFragment pulls its analytics reporter from AppComponent.instance(), builds TopChartsViewModel through its own Factory that takes the application, registers and unregisters its broadcast receiver through LocalBroadcastUtils, reads grid span values from BeldaNexApplication.instance.appConfig, loads the cell background with DrawableUtils, wires the header search button through a ViewClickListener with an index, and starts its view-lifecycle work with launchWithViewLifecycle. Each of these comes from a module that the neighbouring fragments (podcasts, region detail, the world filter list) are dropping in favour of RadioApplication, EventsHelper, GridConfig, ContextCompat and repository-based view model factories. The fragment needs to follow them.

For the view model I want the generic ViewModelFactory, fed a CountryContentRepository and a PlayableContentRepository, instead of the application-taking factory. That matches how RegionDetailFragment now builds its view model from CountryContentRepository, and it keeps the view model free of the Application. Analytics comes from RadioApplication.getInstance().analyticsReporter, the same source RegionDetailFragment now uses. The listenerRegistry field still reads from AppComponent.instance() and I still need to look at what that resolves against once the AppComponent import is no longer in this file.

The receiver goes through EventsHelper.registerReceiver and unregisterReceiver. Its action parameter appears to be a vararg, so the existing array of the two actions, USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED, has to be spread rather than passed as an array; passing it plainly would not match the signature. Registration stays in onStart next to loader.connect(), and onStop keeps unregistering with the same receiver instance, so the pairing does not change.

The grid is the riskiest part. GridConfig is built from context.resources, and its names do not line up one-to-one with the old methods: I map gridSpanCount to gridColumns, and the three span sizes the adapter takes (item, header, ad) to adSizeSmall, adSizeLarge and adSize in that order. The names are unclear enough that I need to confirm each value matches what appConfig returned. Otherwise cells or headers will take the wrong number of columns. WrapContentGridLayoutManager must use the same gridColumns so the span lookup over concatAdapter stays consistent with the adapter. The drawable becomes ContextCompat.getDrawable, which may return null; the adapter's parameter type needs a look to confirm it accepts that.

Smaller changes follow. The search button calls transitionToSearchScreen on the hosting MainActivity through a safe cast, so if the fragment is ever hosted elsewhere the tap simply does nothing instead of crashing. The list format preference read uses requireContext() instead of the nullable context, which is fine since it runs while the view exists. launchWithViewLifecycle becomes observeOnDestroyView invoking FragmentStateLambda(this, 0). That helper's name suggests it fires when the view is destroyed rather than when it starts, so I need to confirm it gives the timing the lambda expects. Callers elsewhere that relied on TopChartsViewModel.Factory or on the old helpers probably need the same treatment.

A test should pin down that the receiver is registered for both actions on start and removed on stop, that the grid uses the column count and span sizes from GridConfig for the current resources, that the compact layout flag follows the saved list format preference with its true default, and that tapping search on the header reaches MainActivity's search transition.